MainActivity has no way to know whether it is running in an internal build, so any debug-only behaviour in it cannot be switched on. MainActivity's own fields are also now named settings and toastHelper rather than localStore and toaster, and its members injector still writes to the old names. Injection should fill the renamed fields and also hand the activity an internal-build flag from the component.

Right now MainActivityMembersInjector takes two providers, one for AppSettings and one for ToastHelper, and injectMembers assigns them to instance.localStore and instance.toaster. MainActivity now calls those fields settings and toastHelper, so the assignments have to move to the new names. It also needs a boolean telling it whether this is an internal build. I'm adding a third constructor argument, a Provider<Boolean> debugProvider, passing it through create, and having injectMembers also set instance.debugEnabled from it. I'm keeping the field names localStoreProvider and toasterProvider as they are so DaggerMainComponent only has to change where it calls create. Unlike the other two, the new argument gets no assert, so a null provider won't fail at construction. It only fails later, when injectMembers calls get on it.

On the component side, DaggerMainComponent already has builder.component. The simplest source for the flag is an inline anonymous Provider that calls builder.component.isInternalBuild() each time get runs. That avoids creating a dedicated provider class just for one boolean. Because the flag is unboxed into debugEnabled, the component must never return null from it. I still need to check whether isInternalBuild returns a primitive; if it does, null can't happen. Any other callers of create or of the constructor need to be found and updated. A test should inject a mock MainActivity and check that settings, toastHelper and debugEnabled all receive the values from their providers.